The offline inspection check-item detail screen only listens for one of the UI events it should react to for its whole lifetime. A second event is missed, especially while the screen sits in the background. It should be handled from creation until destruction, like the close request.

Right now the activity registers itself for event 15401 during setup and removes that listener in onDestroy. The comment there explains why: this event is tied to the activity's whole lifetime rather than to onStart/onStop, so a close request still arrives while the screen is stopped. Event 16066 needs the same treatment. Without it, the activity never gets 16066 at all, or probably only while it is visible, so work triggered from another screen never reaches this one. No other code file changes, so the handling for 16066 probably already exists in the activity's UI event callback and only the subscription is missing. I still need to confirm that.

I'll register 16066 right next to 15401 and remove it in onDestroy next to removeUIEvent for 15401, before the cache entry is cleared. The onStart/onStop pair would be the wrong place, because it drops events while the activity is stopped. Pairing registration with onDestroy also keeps the controller from holding a destroyed activity. A test should fire 16066 while the activity is stopped and check that it reacts. It should also check that nothing is delivered after onDestroy.